In ChatOnlineActivity, parseMessages holds the parsed server response in a local called obj. That name says nothing about what it holds, and it is out of step with the naming cleanup going on across the activities. The local should get a descriptive name so the parsing code is easier to read, with no change in behaviour.

parseMessages builds a JSONObject from responseText and keeps it in a local named obj. It reads the boolean "return_type" from it. When that is true, it reads the "return_content" array and turns it into ChatMessage entries. When it is false, it reads the "return_content" string and shows it in a Toast. The name obj is generic. Nearby activities are getting clearer local and parameter names in the same pass, such as events instead of activitys, prefs instead of preferUtil, and tab instead of selectedFlag, so this one should match.

I am renaming obj to json. It is a plain local rename with three uses: the return_type read and the two return_content reads. The keys, the loop order, and the JSONException handling all stay exactly as they are. Because the variable never leaves the method, nothing outside it has to change. No new test is needed beyond checking that it compiles and that the success and error paths still parse and show messages the same way.